Several screen tests each carry their own private copy of the same helper. The helper taps the button that a screen inserts as the first child of a LinearLayout, then waits for the main looper to go idle. ProfileActivityTest and SettingActivityTest each define one. GameselActivityTest writes the cast-and-click inline and never waits for idle. The copies can drift apart, and each one fixes the holder's type as LinearLayout. I want a single shared way to do this tap that every screen test uses the same way, so the tests stay consistent and less repetitive.

In ProfileActivityTest, a private helper casts `profile.findViewById(holder)` to LinearLayout, clicks child 0, and calls `idle()`. SettingActivityTest has the same helper, bound to its `settings` field. GameselActivityTest performs the click inline on `sel` and skips `idle()`, so it runs on different timing from the others. The shared test utility class, Screens, already offers `tap(Activity, int)`, which clicks a view by id and idles. The holder-button case is the missing piece.

I'll add a static `tapButtonIn(Activity, int holder)` next to `tap` in Screens. Taking the activity as a parameter lets one helper serve every test, where the private copies each closed over their own field. It will cast to ViewGroup rather than LinearLayout. All I need is `getChildAt`, and a looser cast keeps working if a holder's layout type changes. ProfileActivityTest and SettingActivityTest then drop their private methods, and each test drops its now-unused LinearLayout import. ProfileActivityTest calls `tapButtonIn(profile, R.id.button1)` and so on, and SettingActivityTest and GameselActivityTest follow the same pattern.

One thing to check is whether these tests reach Screens' statics through a static import. I probably need to confirm that in ProfileActivityTest, since it already uses `idle()`, `pref` and `started` without a prefix. In GameselActivityTest, moving to the helper adds an `idle()` after the click. `started(sel)` should still see the launched activity, but that deserves a look. The assertions themselves stay the same: the nickname is saved and the screen finishes, invalid input shows the toast and keeps the old pref, the Google email is cleared, and the settings and cancel buttons navigate. Those assertions are what keep the refactor honest.